The Pangle adapters do not build: the rewarded adapter names a typed ad base class, but the shared base only holds one generic wrapper-typed ad field. Each adapter and its load listener should store and read its own concrete Pangle ad type through the shared base.

Today BaseNetworkAd declares a single ad field, pangleAd, typed as PangleAd. PangleRewardedAdapter already extends BaseNetworkAd<PAGRewardedAd>, which the non-generic base cannot accept. The adapters and listeners also disagree on what the field is called: the rewarded adapter reads this.ad, the interstitial listener writes adapter.ad, and the rewarded listener writes rewardedAd. None of these is the inherited field. Even if the names lined up, a PAGRewardedAd or PAGInterstitialAd would not fit a PangleAd-typed slot without casts. I could give each subclass its own field, but then the base field would sit unused.

So I am adding a type parameter T to BaseNetworkAd and typing pangleAd as T. The other base fields keep their types, and the constructor signature stays the same. Each subclass supplies its own SDK ad type. The listeners then assign pangleAd directly, and the rewarded adapter's show path reads this.pangleAd into a local before the null check. Every other subclass of BaseNetworkAd still needs a type argument. The rewarded listener's fetchFuture reference also needs a look against adResultFuture. A test should check that after onAdLoaded the adapter's pangleAd holds the loaded ad before the future completes.